App startup code still calls crash-reporting and gift-loading helpers under their old names. Those helpers have been renamed elsewhere: the crash reporter class and the gift list loading method. Update the initializer so the app builds and keeps initializing crash reporting and preloading gifts at launch.

Right now `AppInitializer` imports `AppCrashReporterHolder` from the common utils package and calls `initCrashReport(applicationContext)` on it. This happens just after `recordFirstOpen()` and before the Xm SDK and share-install setup. `startAfterLaunch` calls `GiftListLoader.load()` between `initTracker` and `MainRoomApi.loadMainTopTabs()`. Other files are changing so that the crash helper is `AppCrashReporter` and the gift loader's entry point is `loadAllGifts()`. These call sites have to follow, or the module no longer compiles.

I only change the references. The call order stays as it is, and so does the comment requiring `recordFirstOpen` before `initShareInstall`. I still need to check that `AppCrashReporter.initCrashReport` takes a `Context` the same way, and that `loadAllGifts` has the same side effects as the old `load`. It probably preloads the same list, but I should confirm it doesn't now fetch more or block. I also need to search for other callers of the old names. A test, or at least a launch check, should confirm that crash reporting starts during init and that gifts still load after launch.